The ad card package has three card holder classes, SimpleAdCard, ProgressCardView and AppnextAdCard, that each wrap an inflated native or Appnext card. They add little on top of the shared clickable holder. Keeping them means more code to maintain and more places where click and config behaviour can drift apart. The factory should build these native and Appnext cards on the common clickable card holder. Card behaviour should be the same everywhere, and the three redundant classes should be gone from the module.

Today the factory builds three kinds of cards with their own holder classes. One path inflates ads_card_layout_native and wraps it in a SimpleAdCard. Another inflates the same native layout as a parent and wraps it in a ProgressCardView, then gets the item view through getItemView() and keeps working with it. The Appnext path inflates ads_card_layout_appnext and wraps it in an AppnextAdCard. All three constructors take the same arguments: the view, adInfo, adCardConfig and layoutId. ClickableCardHolder is already imported here and takes what looks like the same signature, so it can take their place in each spot without changing what is passed in.

My plan is to switch all three constructions to ClickableCardHolder, drop the three imports, and delete the classes themselves. The other choice would be to keep the subclasses and slim them down. That keeps the duplication and doesn't cut anything. The main risk is in the progress path. It still calls getItemView() on the new holder and then works with that view, so I need to check that ClickableCardHolder returns the inflated layout the code after it expects. That is probably the case if ProgressCardView extended it. I also need to check whether any of the three classes overrode click handling, added a progress indicator, or did Appnext-specific impression tracking that is about to disappear.

Outside this file, I need to search for other references to SimpleAdCard, ProgressCardView and AppnextAdCard before deleting them. Those could be other factories, instanceof checks, or the keep rules. A test should build each of the three card types with valid adInfo and a non-zero layoutId and check that the result is a ClickableCardHolder whose item view comes from the expected layout. It should also check that a null adInfo or a zero layoutId still gives back the default cardView unchanged.